The code compares booleans against literal true and false (for example `== false`, `== true`) across several classes, including the fragment task stack, the navigation bar, the activity base class and a rank fragment. This is noisy and trips lint. It should use plain boolean expressions, with behaviour unchanged.

In FragmentTaskStack, three spots compare booleans to literals. The pop path checks `stack.removeTask(task) == true` before logging a warning. `getStack` returns null when no stack exists for the task and `create == false`. The do-while loop runs until `stack.isEmpty() == false` no longer holds. All of these operands are primitive-boolean expressions, so writing them as the bare call or with `!` gives the same results. This is a readability cleanup, not a bug fix. I am doing the same sweep in the other classes so the style stays consistent.

The edge case to watch is in SuperActivity. There, `isStatusLight` is checked against null before use in one place, so it is probably a boxed Boolean. Rewriting `isStatusLight == true` as `isStatusLight` still unboxes. Where the null check exists it stays in front, and in the other branches a null would already throw with the old form, so nothing changes. No new tests are needed. Existing tests of task pushing and popping should still pass as they are.